The category ranking page fragment still relies on the old lazy-load lifecycle of its base fragment: it starts via prepareLoad, overrides an auto-load flag, and asks isDestroyed(). The base class's lifecycle API has been reworked, and this fragment must be moved to it so it compiles and initializes correctly again.

Right now the fragment computes contentHeight in onCreateView and then calls prepareLoad(). Its initData() override binds listeners and sets up the RecyclerView. It also marks isAutoLoadEnabled() with @Override, and the CategoryRankingEvent handler skips events once isDestroyed() reports true. The base class's lazy-load contract is changing, probably in ClassifyBaseFragment or one of its ancestors, so these hooks no longer line up. I will call tryInit() in place of prepareLoad(). I will rename initData() to initAfterCreate() so that listener binding and RecyclerView setup still run once the view exists. I will read the destroyed field directly instead of calling isDestroyed().

isAutoLoadEnabled() probably no longer exists on the parent. I am dropping its @Override but keeping the method, which returns false. Whether anything still reads that method needs a look, because leaving it in without a caller would quietly change the fragment's loading behaviour. I also need to confirm that `destroyed` is visible from this class and is set at the same point in the lifecycle that isDestroyed() used to report. Other fragments on the same base class need the same treatment. A test should check three things. The RecyclerView and listeners are set up exactly once after view creation. The fragment does not auto-load when first created, matching the old behaviour where isAutoLoadEnabled() returned false. A CategoryRankingEvent that arrives after destruction is ignored.